Two private helpers in the order form fragment have names that hide what they do. The method that looks up the tab indicator line and sizes it to half the screen width is called as if it only measured the screen. The method that puts the fragment into its starting state, with the received tab highlighted and the received list placed in the frame, has a meaningless name. Readers have to open each method to learn its job. Rename both so the names say what they do, and keep the comments that refer to them accurate. Behaviour must not change.

Right now onCreateView inflates the layout, calls init, then calls dFragment. init first calls getScreenSize, which finds img_tab_line in parentView and reads the display metrics so the indicator line spans half the screen width. It then wires up the received and undistributed tab views and builds mList with the received fragment at index 0 and the undistributed fragment at index 1. dFragment colours the received tab as active and the undistributed tab as inactive, then replaces the content frame with the received fragment. getScreenSize sounds like a pure query, but it also finds a view and sets up the tab line. dFragment says nothing at all.

I'll rename getScreenSize to initTabLine and dFragment to showReceivedTab. I'm choosing these over something like initTabIndicator or selectFirstTab because they match the vocabulary already in the code and comments: "tab indicator line", "received tab". Both methods are private, so callers within this class are the only ones to check. Both sit in this file, one in init and one in onCreateView, and I'll rename them by hand. I'll also search the rest of the class to be sure no other path, such as onClick, calls them.

Comments name dFragment in three places, and each must follow the rename. One is the ordering note in onCreateView saying init must run first. Another is the note on mList index order. The third is in onClick, saying its colour scheme must stay in step with the initial-state method. A stale name there would break the cross-reference those comments exist for. The comment in init about the tab-line lookup needing parentView already inflated still holds unchanged. I won't merge the duplicated colour code in onClick with showReceivedTab, because that changes structure and this task is only about naming.

Nothing about behaviour or call order changes, so there is no new edge case. A test should still confirm that after onCreateView the received tab carries title_bg_color, the undistributed tab is black, and the frame holds the received fragment. That pins the rename as behaviour-neutral. A successful compile shows no call site was missed.